The streaming test's RTSP DESCRIBE check against VLC is flaky. VLC can report that it is playing before its RTSP stream carries both the video and the audio track. One DESCRIBE sent at that moment returns an SDP that lacks one of the media, and the test fails. The check should wait a short, bounded time for the SDP to list both tracks, so the test is reliable without hanging.

Today `describe(port)` opens one socket to 127.0.0.1 on the given port with a 3 s read timeout. It sends a single DESCRIBE for `/vlcdirect.sdp` and returns whatever one `read` into an 8192-byte buffer yields. The problem is timing. VLC may start playing before its stream has both media, so the SDP may hold only `m=video` or only `m=audio`. Any assertion on that reply then fails intermittently. Putting a fixed sleep before the call would only guess at VLC's startup time. Asking again until the reply contains both `m=video` and `m=audio` waits as long as needed, up to 5 s, plus one 200 ms pause after the last reply.

I keep the per-request code unchanged, with a fresh socket for each attempt. I wrap it in a loop bounded by a 5 s deadline, pausing 200 ms between attempts, and return the last reply. If the deadline passes, the caller still receives the last incomplete SDP, so its assertion fails with real content rather than an empty string. A connection or read exception still propagates at once instead of being retried. That is probably fine, since VLC's RTSP server should already be listening by then, but it deserves a look. The caller's assertions stay as they are, and the test should still pin down that both media lines appear in the SDP. Separately, `Vlc.reset` moves its wait for `<state>stopped</state>` to after `pl_empty`. That reordering is independent of this retry.